Several screens, including the pay flow activity, type their login event stream as io.reactivex.g, a name that is unclear and tells a reader nothing. These streams should be typed as RxJava's Flowable in every screen, so the code reads clearly and is written against the library's public API.

PayLogicActivity keeps its login event stream in loginSubscription, typed g<LoginEvent> through an import of io.reactivex.g. The same unclear type appears in many other screens: the fragments, LuckyActivity, MineActivity, WelfarePayActivity, VipCardTitleView, the Kotlin CommonWebViewActivity and more. Where the handlers are cast, they use io.reactivex.c.g. Nobody reading these fields can tell what they hold. Only the type name changes. The objects stay the same, so the import becomes io.reactivex.Flowable and the field becomes Flowable<LoginEvent>. I thought about switching to the RxBusFlowable wrapper that MineActivity uses for message events, but that is a different type with its own behaviour, so I don't use it here.

The risk is that this is a project-wide rename. Every field and helper parameter has to move together, and so do the handler casts, which become io.reactivex.functions.Consumer. Otherwise the register and unregister calls stop type-checking. The chained calls such as .a(...) and .c() stay as they are, and I still need to check that they resolve against the Flowable type. The main test is a clean build. After that, a login while the pay flow is open should still reach PayLogicActivity.